The recipe detail callback calls Realm through short, unclear method names (W3, r4, m2), so it is hard to tell what it writes and when. It should use Realm's readable API names, matching the other callbacks and activities, with the save-and-reload behaviour kept as it is.

Today, when a non-null detail arrives, the callback opens the default Realm in a try-with-resources block and calls W3 with a lambda into saveRecipeDetail, which calls r4(detail). It then posts refreshRecipeView to the UI thread. A null detail stores nothing, but the callback still completes. On the UI side, it calls m2 on the activity's realm only when recipeDetail is null, then runs loadRecipeDetail and refreshViews. I map these calls to executeTransaction, insertOrUpdate and isClosed. I leave the structure alone: the try-with-resources, the null check, and the rule that a detail already on screen is not replaced.

The same mapping goes into IngredientItemsCallback, WorkoutProgramActivity, CreateUpdateStoryActivity, FavoriteRecipeActivity and the custom recipe callback, so the project uses one vocabulary. That includes where, getDefaultInstance and copyFromRealm. One thing still needs a look. isClosed only reports state, and its result is discarded here. Yet the comments in sibling files describe this call as a refresh that makes the background write visible. A test should check three things. A saved detail lands in Realm and shows up on the reload. A null detail writes nothing but still completes the callback. An on-screen detail is never replaced.